We need a sign-up screen where a new player creates an account with an email, a password and a password confirmation. The checks for those fields should be exactly the ones the bind-account screen in ConnectView already runs: the email must be present and well formed, the password must be present and match the confirmation, and each failure shows the same toast. Today those checks exist only inside the bind button's click handler, so a second screen cannot use them without copying the code. The two screens must not drift apart in what they accept or in which message they show.

In ConnectView, the bind button's onClick runs a chain of checks before it calls bindRequest.submit. The chain checks that the email is empty, then that it fails the email regex, then that the new password is empty, then that it differs from the confirmation, then that the confirmation is empty. Each failure shows its toast and returns. All of this lives in an anonymous listener, so nothing else can call it. The new sign-up activity needs the same three fields checked the same way, and that is why the logic has to come out of the listener.

I am moving the chain into a static method on ConnectView. It takes the three TextViews and returns a boolean, and it shows the same toasts in the same order. The click handler then returns early on false and otherwise submits as before, still reading the field text again at submit time. Package-private visibility is enough because the sign-up activity sits in the same view package. I considered copying the block into the new screen, but that is exactly the drift we want to avoid. A separate utility class would also work, but ConnectView is the screen that defines these rules, and the comment contrasting it with ChangePassView's password rules belongs next to the code. Taking TextView rather than String keeps the call sites short, since both activities hold their fields as TextView.

I keep the order of the checks and the regex exactly as they are, so this move does not change behaviour. One thing stands out: the mismatch check runs before the empty-confirmation check, so when the password is non-empty and the confirmation is empty, the user sees the mismatch toast. The empty-confirmation branch looks unreachable. That deserves a separate look rather than a silent fix inside this refactor.

Beyond ConnectView, the new sign-up activity calls the method and then posts "signup" with the email and password. It also needs its layout and probably a manifest entry and a way to reach it from the main screen. Those still need checking. A test, probably under Robolectric because of the TextView and ToastUtils dependencies, should cover each failing case and its toast, a valid set of inputs returning true, and the present ordering with a non-empty password and an empty confirmation.